Two UI test classes, the settings jobs tests and the report jobs tests, each keep their own private copy of the same small helper. It reads the text shown right after a given label, such as a count next to its name. The copies are identical and will drift if anyone fixes one and not the other. Every new test class that needs this lookup would have to copy it again. The lookup should live once, in the shared screen helper that these tests already drive, and both classes should use that single version. Test behaviour should not change.

Right now SettingsJobsTest and ReportJobsTest each define a private static after(AppScreen app, String label). Both do the same thing: take app.texts(), find the first index equal to label, and return the element at index + 1. SettingsJobsTest uses it to read counts such as the number after "Objawy" and the state after "Automatyczne kopie". ReportJobsTest uses it for the value after "Dni z krwią" and the percentage after "Odsetek krwi". The two bodies match line for line. Only the SettingsJobsTest copy has a doc comment.

The need is plain duplication. The helper does nothing but query the screen, and AppScreen already owns texts() and shows(). So the natural home is an instance method on AppScreen, textAfter(String label), which calls its own texts() internally. Then a call reads app.textAfter("Objawy") and sits next to app.shows(...) and app.tap(...). I could pull it into a static utility class shared by the tests instead, but that adds a file and keeps the awkward app-as-first-argument style. Putting it on AppScreen matches how the rest of the test vocabulary is exposed. I also reword the doc comment from "a count after its name" to "a value after its name", because the report test reads percentages and other non-count values.

I leave the semantics exactly as they are, quirks included. If the label is missing, indexOf returns -1, so the method returns element 0 rather than failing clearly. If the label is the last text, get throws IndexOutOfBoundsException. Changing that behaviour is outside this refactor. Keeping it identical means every existing assertion passes for the same reasons. It matches only the first occurrence of the exact label, not partial text, which differs from shows(). That difference stays.

ReportJobsTest also has a sibling helper, before(app, label), which reads at index - 1. It still appears in several assertions there, so I keep it private in that class for now. Moving it too would be a reasonable follow-up, but this step only deduplicates the helper that both classes share. Once the private after method is gone from SettingsJobsTest, I need to check whether its java.util.List import is still used. alarms() returns a List, so it probably stays. In ReportJobsTest, before still uses List.

No new test is needed. The existing assertions in both classes now go through textAfter and pin it down. They cover counts updating after deleting all data and after importing, the backup toggle reading "Wyłączone", and the report values. If those still pass, the moved method behaves just like the two copies it replaces.